In Hs5Offline, the BMI helper getBMIValues takes two parameters named v1 and v2, and only a doc comment says which is height and which is weight. Readers have to check the comment to know the argument order. The parameters should say what they hold, and the result must not change.

Right now getBMIValues(float v1, float v2) divides v2 by the square of v1 / 100F. It wraps the result in a BigDecimal, rounds it half-up to one decimal, and returns the unrounded value if BigDecimal throws. The Javadoc has to say that v1 is height in cm and v2 is weight, because the names carry no meaning. Swapping the arguments would compile without any warning and give a wrong BMI. I'm renaming the parameters to height and weight and removing the now-redundant part of the comment. I keep the "in cm" note because the unit still isn't in the name. I could have used names that carry the unit, like heightCm, but height and weight match the wording already in the comment.

The method is private and the parameter order stays the same, so callers in this class don't change. It's still worth checking that they pass height first. The behaviour is the same as before. A test should check that 170 and 72.5 return 25.1, and that a zero height still gives the unrounded Infinity.